The drama play callbacks still refer to the episode type as DramaItem.DramaEpisode and the balance model as MovieTicketBalanceBean, but those types now go by new names. This callback and its siblings need to use the current names so the play package compiles and stays consistent.

Today DramaPlayActivityAddMovieTicketSuccessDialogCallback imports DramaItem from the datacenter package and MovieTicketBalanceBean from the model package, and takes its episode and balance through the constructor with those types. The types are being renamed across the project: the episode becomes DramaRecord.EpisodeInfo and the balance becomes MovieTicketBalance. Every callback in the play package that holds an episode and a balance has to follow, or it stops compiling. That includes the withdraw and web callbacks, UserStatisticalDataCallback, MaxWithdrawInfoCallback, WithdrawInfoCallback, SuccessDialogISeeCallback, and the range, lottery and key callbacks.

I only swap the imports and the type names on the parameters. I keep the property names, such as movieTicketBalanceBean, as they are, so the bodies and call sites don't change. A type alias would avoid touching these files, but it would leave two names for one type. Nullability stays the same: the web callback and the range and lottery callbacks keep their nullable types. The real check is that the whole project compiles. The call sites in DramaPlayActivity probably need a look too.